Several callers, including Java screens, need the status bar, action bar and tab bar heights through ViewUtils. Today those values exist only on ECSuperViewUtils. Callers also cannot mark a visited store so it stops getting the new-promotion badge for the rest of the process. Kotlin code has to pass the ViewStub into the top-level loading-view helper rather than call it on the stub itself. These gaps block the ongoing Kotlin migration.

ViewUtils already wraps ECSuperViewUtils for screenWidth with a @JvmStatic getter, so the bar heights should follow that same pattern. statusBarHeight and actionBarHeight read from ECSuperViewUtils properties, and tabBarHeight calls getTabBarHeight(), which is a function there. Each needs @JvmStatic so Java callers keep a static getter. I prefer forwarding over copying the measurement logic, so there stays one place that computes these heights.

The new-promotion badge logic already uses sExcludedNewPromotionStoreList, but callers have no way to add to it. I'll add a small @JvmStatic function that puts a storeId into the set and document that the exclusion lasts for the whole process. It is never persisted. Probably shouldShowNewPromotionBadge consults that list, which still needs a look. A test should check that adding a store's id makes the badge check false for that store. For the loading view I'll add a ViewStub extension next to the existing top-level inflateLoadingView. It uses the same defaults, View.GONE and a white cancel button, and delegates to ViewUtils.inflateLoadingView. The two top-level functions differ only in receiver, so they compile to the same JVM signature and clash. Call sites in other files being migrated will start using these, so those need checking as well.